Clearing the recent route or transit results off the map leaves things behind. A single route overlay survives when it is the only overlay, and the step balloons from a previous plan stay on screen. A new search then shows stale markers next to fresh ones. Clearing should remove all of them every time.

Right now clearRecentOverLay only does anything when overlays.size() is greater than 1. When it runs, it removes TransitOverlay and RouteOverlay instances through the iterator. That means a lone route overlay is never cleared. Boolon overlays, the step balloons, are never removed at all, so each new plan stacks another set of balloons on top of the old ones. The fix is to lower the guard to size() > 0 and add Boolon to the instanceof check.

I keep the iterator-based removal, since removing from the list inside a for-each would throw ConcurrentModificationException. I do not clear the whole list, because other overlays such as MyLocationOverlay have to survive. Tests should pin down that exactly one Boolon set remains after replacing a driving route with a transit plan. They should also check that a lone route overlay gets cleared.